The fragment base class does not build against the EventBus library and the current base view interface. It imports EventBus classes under unclear one-letter names, and it overrides a toast method the view contract no longer declares. Fragments should register for events in onCreate and unregister in onDestroy through the library's normal public API, and should implement the current message method, so the module compiles and events keep arriving.

Right now the fragment base imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. It annotates onCreate with @l, registers with c.a().a(this) in onCreate, and unregisters with c.a().b(this) in onDestroy. These names are unclear and do not match the library's public API. The activity base and the other event users, such as LuckPrizeFragment, ThirdLoginActivity and PayBusiness, use EventBus.getDefault() with register, unregister and post, and the @Subscribe annotation. I am making the fragment base use the same calls. The registration lifecycle stays where it is: onCreate to onDestroy. The @Subscribe annotation on onCreate stays too, as today. The activity base instead checks for subscribe methods before registering, so this difference deserves a later look.

BaseView now declares showMessage, and BaseActivity overrides it. The fragment's @Override showToast therefore no longer matches anything, so I am renaming it to showMessage and keeping the body, which still goes through CommonUtils.showToastOnMainThread.

In the fragment factory, the catch for InstantiationException sits inside a subclass of Fragment. There the bare name probably resolves to Fragment's nested InstantiationException, not the checked java.lang one that newInstance throws. I am qualifying it fully rather than renaming or reordering the catches. If construction fails, fragment stays null as before.

A test should confirm three things. A fragment subclass with a @Subscribe handler receives a posted event after onCreate. It stops receiving events after onDestroy. And showMessage is reachable through BaseView.